The merchant list misbehaves when records share a name or an image. Tapping the share, review or map button on a row opens a screen for every merchant with that name, not just the tapped one. When two rows use the same image URL, a finished download may land on only one of them, and the other stays blank. Also, if a touch on one of those buttons is cancelled, for example by scrolling, the button stays dimmed. Each button should act on its own row's record, each row should get its own image, and cancelled touches should restore the button.

Right now getView tags the three row buttons (dzimageButton, hjimageButton, mapimageButton) with listItem.getNameText(). goToModule reads that tag back and loops over arrayList, starting an activity for every MSubdealer whose Name equals it. With two merchants of the same name, one tap opens two share, review or map screens, and only one of them is the one the user tapped. The old comment calls this intended, but that reasoning only holds if names are unique, and they are not.

The fix is to tag each button with the row's position and have goToModule match on index rather than on name. This assumes arrayList is indexed the same way as the adapter's items, which is probably true because both are filled from the same parsed results, but I still need to confirm it in the activity that builds them. I keep the existing loop and only change its test to i == row. That way a position past the end of arrayList matches nothing and nothing is started, so I do not need a separate bounds check. I considered tagging with mSubdealer.ID. Position is simpler, though, and it matches what I am doing in SJPHView, where the TextView tag becomes the index i. Because getView sets the tag every time a row is bound, a recycled row always carries its current position. The tag now holds an Integer, so goToModule casts it instead of calling toString.

The image callback has a similar lookup problem. The ImageView is tagged with its URL, and when a load finishes the callback calls listView.findViewWithTag(imageUrl). That returns the first view anywhere in the list with an equal tag. If two visible rows share a URL, one of them can miss its drawable, or the drawable can land on a view that did not ask for it. I will capture the row's own ImageView as a final local and, in imageLoaded, check whether imageUrl still equals that view's tag. If it does, the image is set; if the row has since been recycled to another URL, the image is dropped, which was the intended behaviour all along. This also removes the callback's dependence on listView.

In the touch listener, the button is dimmed to alpha 150 on down and move, and full alpha is restored only on up. When the list starts scrolling under a finger, the button gets ACTION_CANCEL instead, so it stays dimmed. I will add an ACTION_CANCEL case that sets the drawable back to 255 and invalidates, without dispatching anything. The listener still returns false.

The same name-based matching and missing cancel handling exist elsewhere, so those places change too. SJPHView's text entries get index tags. OverItemT needs to resolve a tapped overlay item to its own dealer instead of matching by title. SJXXActivity and SJMapActivity need the same cancel restoration on their touch listeners. Other callers of this adapter's button tags, if any, still need a look.

A test should use two records with the same name and check that tapping a button starts exactly one activity, carrying the tapped row's data. It should use two rows with the same image URL and check that both show the drawable, and it should check that a recycled row does not get a stale image. Finally, it should send ACTION_DOWN followed by ACTION_CANCEL and check that the button returns to alpha 255 and that no activity is started.